The Group B fixtures loader, along with its sibling loaders for the other groups, still reads and writes the shared fixture lists through a constants class with the unclear name Constants1. We want every fixture loader to go through the project's single main constants class. The screens should keep working exactly as they do now: the same Firebase path, the same ordering and the same scores text. Having two constants classes makes it unclear which list the UI is actually reading, and it is an easy way to end up showing an empty fixture list.

AsyncFixturesGroupB attaches a ValueEventListener to Fixtures/GroupB. Before attaching it, it clears the shared list Constants1.groupBFixtures. Each time onDataChange fires, it clears the list again and fills it from the snapshot children with add(i, fixtures), where i counts up from zero. From that list it builds five parallel String arrays: team A, team B, the score string in the form "( 2 - 1 )", status and details. These go to a GroupBFixturesArrayAdapter. Every access to the list goes through the class Constants1. The class Javadoc also names Constants1.groupBFixtures.

The problem is only about which holder the static lists live on. The name Constants1 is unclear, and the fixture lists should sit on the project's main class, Constants, in uk.co.quadarix.constants. These lists are static shared state. Whatever reads groupBFixtures elsewhere, probably the adapters or a detail screen, has to point at the same object this loader fills. Otherwise it sees a list that nothing populates.

I could keep Constants1 as a thin alias that forwards to Constants, or have one class extend the other. Either would leave two names for the same state, which is the confusion I want to remove. The simplest fix is to change the import and every qualified reference to Constants. That means the import, the two clear() calls, the add, the five array sizes, the loop bound and each get(lD) accessor, plus the Javadoc sentence. The loop logic, the clear-then-rebuild pattern, the Firebase path and the score formatting stay as they are. I am deliberately leaving the oddly named groupADatabaseReference field alone in this Group B class, so the change stays a pure reference move.

The same edit is needed in the other group loaders. Groups C, D and F follow the identical pattern with groupCFixtures, groupDFixtures and groupFFixtures, and there are probably others. Constants has to declare every groupXFixtures list with the same element type, FixturesAManagedBean, and with a mutable List that supports clear() and add(int, E). That still needs a look before I rely on it. I also need to search the whole project for remaining Constants1 references, including any reader of these lists outside the loaders. If Constants1 ends up unused it can probably go. If it survives with its own copies of the lists, a missed reader would silently show nothing instead of failing to compile, so removing it is the safer way to catch those.

One edge case is the double clear. The list is emptied before the listener is added, and again inside onDataChange. This keeps add(i, …) valid, because i always equals the current size, so the appends follow snapshot order. That only holds if nothing else writes to the same static list between clear and add. Moving to Constants keeps that assumption, because the loader is still the only writer I intend. An empty snapshot still yields zero-length arrays and an empty adapter.

A test should push a snapshot with a few children under Fixtures/GroupB. It should then assert that Constants.groupBFixtures holds them in snapshot order, that all five arrays have the same length as the list, and that the score entry reads "( 2 - 1 )" for scores "2" and "1". A second pass with fewer children should show the list replaced, not appended to. A compile-level check that no Constants1 reference remains would cover the rest of the move.